The study API callback observer class is named ApiResponseObserver2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name tied to the study API, so that activities and fragments registering for study responses read clearly and new code picks the right observer.

The activities and fragments (SolutionCourseDetailActivity, FollowOwnerListActivity, CourseEvaluateActivity, HomeLiveBannerFragment and others) hold a dataListener typed as ApiResponseObserver2. Some are anonymous subclasses overriding callbacks like onPlanSolution, onEvaluations or onLiveBanners. Others are named observer classes such as CourseClassificationsObserver or OptionalCoursesObserver. They are registered with the runtime and pair with StudyApiManager. The "2" suffix hides that relationship, so I'm renaming the type to StudyApiResponseObserver to match StudyApiManager, rather than adding an alias or a deprecated subclass that would keep both names alive.

This is a pure rename. Callback signatures and override bodies stay as they are, and only imports and the declared and instantiated types move. The class file in the manager package has to be renamed. The helper observer classes extend it, so they probably need updating too, along with any register or unregister signatures and the dispatch code that takes the type. Every remaining reference must be caught or the build breaks. A full compile is the main check, plus a smoke test that at least one callback still fires after the rename.